Importing a config file that includes the Id column fails: the header check reports Id as an invalid header because it is not a child of the config description, although exported files carry it. Values that the preceding branch in the row check already validates are also rejected by the provided-values check. Both cases should import cleanly.

Right now validateImport walks every header and asks configDesc.getChild for it, collecting any that return null into one exception. The Id header is never a child of the description, so any file that carries it fails before a single row is read. I skip headers equal to CONFIG_ID_STRING inside the loop rather than adding Id to the description, because Id is not a configurable child and should not appear as one. The doc comment needs the same exception spelled out. Other unknown headers are still collected and reported together as before.

In the row validation, the branch above the provided-values check has its own checks and throws on failure. The contains check after it then runs on the same values and probably rejects them, even though they passed. Making it an else-if means only values outside that branch are checked against providedValues. Tests should cover an Id header that passes alongside a bogus header that is still reported, a value in the first branch that is accepted, and an out-of-list value that still throws.